The missed call report misleads users when fetching data fails. If the request errors out, the server answers with a non-OK status, or the reply cannot be parsed, the report silently reuses rows from an earlier run and shows them as if they were current. Sometimes it instead shows "No data to show", as though there were simply no missed calls. A failed fetch should be reported plainly to the user and should never display stale rows. The report's title also reads "Live Call Report" and should read "Missed Call Report".

Right now, after setting the date range, the model calls fetchMissedCalls and then checks callRows. If it is non-empty, the table is updated and the report component is opened. Otherwise a "No data to show" warning appears. callRows only changes inside parseMissedCalls, which clears it and refills it from the reply. When the request throws, or the response code is not HTTP_OK, the code only prints to stdout or dumps a stack trace, and callRows keeps whatever the previous report left there. The existing comment even says so: after a failed request, older rows show again. That is the bug. A user picks a new date range, the fetch fails, and they see another range's calls with no hint of a problem.

Parse failures behave a little differently but are just as wrong. parseMissedCalls clears first, so a bad entry or a missing "result" list leaves a partial list or an empty one. The partial list looks like a real answer, and the empty one gives the misleading "No data to show".

I want one failure path that every error reaches: a non-OK status, any exception in fetchMissedCalls, and any exception in parseMissedCalls. That path clears callRows, shows a warning with a failure message, and records that a failure happened. I'll keep a boolean field, reset at the start of each fetch, so the caller can skip the empty-data warning when a failure was already reported. Without that flag the user would see two dialogs, and the second would be false. I considered returning a status from fetchMissedCalls instead, but parseMissedCalls is nested inside it and swallows its own exceptions. A field that both methods set is the least invasive choice. Throwing out of parse would work too, but then the caller's flow would need restructuring. I'll use two messages, "Unable to fetch missed calls" and "Unable to read missed calls", so a transport failure can be told apart from a bad payload.

Some cleanup belongs with this. The BufferedReader is never closed, and disconnect is skipped whenever an exception escapes. I'll put the reader in try-with-resources and move disconnect into a finally around the connection work. The feature-flag-off branch shows its own message and is not a fetch failure, so it leaves the flag false. That still ends in "No data to show" after it, just as it does today, and I'm not changing that here. getReportTitle returns "Live Call Report", which looks copied from another model, so it becomes "Missed Call Report". Anything keyed on that title, such as the component lookup that uses a fixed title, still needs a check.

Edge cases follow. If parsing fails inside the HTTP_OK branch, the failure is reported from parseMissedCalls. Control then returns normally, so the outer catch does not report it a second time. If reading the stream throws, the outer catch reports it once. A fetch that succeeds with zero rows still shows "No data to show", because the flag was reset to false at the start of that fetch.

Tests should pin down several cases. A non-OK response clears previously loaded rows, shows exactly one failure warning and no "No data to show". A malformed reply produces the same result. An empty valid result shows only the no-data warning. The flag resets between runs, so a success after a failure behaves normally. The report title should now be "Missed Call Report".